The agreement screens and the user avatar currently can't get their colours from the app's palette. The agreement screens need the accent, body-text and link colours. The avatar needs a placeholder icon tint and a round background. Both should read these from the palette provided in the composition, so they match the rest of the app's theme.

Today AppColors extends ColorsLocal and exposes role getters such as accent() and strongColor(), each returning one of the palette fields. The agreement screens expect a colour type with accent, body text and link text. The avatar code in AppHelpers casts the consumed composition local to ThemeColors and calls getIconTint() and getAvatarBackground(). ThemeColors is a Kotlin object holding fixed colours, not the provided palette, so the palette has nothing under those names. I'd rather make the real palette answer these names than write a second palette with duplicated colours.

So AppColors implements material.Colors. bodyText() maps to textSecondary, linkText() maps to accent, and the existing accent() already fits. getIconTint() maps to textTertiary and getAvatarBackground() maps to surfaceVariant. The avatar switches its cast to AppColors, and LocalThemeColors.LOCAL points at ColorsLocal.LocalColors, so the cast holds. A test should consume the local and check that each new getter returns the right field, and that the avatar cast doesn't fail.